RelatedMoviesFragment starts the PIN screen and checks its result using a bare literal 2. It only works because that number happens to match the PIN request code VodDetailsActivity uses privately. If the activity's value changes, the fragment stops recognising the PIN result and adult items never open. The fragment should follow the activity's request code instead.

Right now RelatedMoviesFragment starts PinActivity through the host activity. It casts the context to VodDetailsActivity and calls startActivityForResult with the number 2. In onActivityResult it checks for requestCode == 2 and, on RESULT_OK, calls similarMoviesAdapter.intentVodDetail(). VodDetailsActivity already names this value as REQUEST_PIN, but it is private, so the fragment has to repeat the literal. Both sites must agree, and a comment is the only thing tying them to the activity. REQUEST_BUY is 3, so a drifting literal could also collide with another code.

I'll make REQUEST_PIN public and use it in both places in the fragment. I don't want the fragment to declare its own copy, because that is the same duplication again. The value stays 2, so behaviour is unchanged. CatchUpRuler has the same problem with 5555555, which mirrors KEY_RULER_ACTIVITY in LiveTvPlayerSuperclass, and I'll expose and reference that constant the same way. A test should confirm that a RESULT_OK result from the PIN request still triggers intentVodDetail.